The plugin manager announces "plugin extra info loaded" and "plugin loaded" on the event dispatcher using raw numbers (100043, 100001). Nobody can tell from the call sites what these events mean, and a mistyped number would fail silently. These sends should refer to the project's named UI event identifiers, as other senders and listeners across the codebase do.

Right now NBFPluginManager calls NBFEventDispatcher.getInstance().sendEmptyMessage with literal ints in two places. One sends 100043 right after extraInfoLoaded is set to true. The other is a main-thread Runnable that sends 100001 and then sets loaded = true. Other code in the project dispatches and listens for these events by number, so if a number is misread or changes, sender and receivers drift apart with no compiler warning. The shared enum class NBFEventDispatcherEnum is already used by other senders for the same kind of change, so I'll import it here and use UI_EVENT_PLUGIN_EXTRA_LOADED and UI_EVENT_PLUGIN_LOADED.

This must not change behaviour. Those constants need to hold exactly 100043 and 100001, and I still need to confirm that in the enum class. The order of operations stays the same: extraInfoLoaded is set before its event is sent, and the loaded event is sent before loaded is set. Listeners that still compare against the raw numbers keep working as long as the values match. There is little to test beyond a check that each constant equals its old literal.